The XSL migration Ant task has three faults. First, when anything goes wrong (a missing stylesheet, or a file that does not parse), the error is logged and a stack trace is printed, but the build still reports success. Scripts and CI therefore miss a failed migration. Second, the output stream written for each transformed file is never closed, which can leave handles open or output unflushed. Third, replacing a URL's extension uses the last dot anywhere in the path, so a dot in a directory name gives a wrong result. A failure should fail the build, every written output should be closed, and only a dot in the file name should count as the extension.

Right now the catch block in execute logs e.getMessage() at error level, calls printStackTrace, and then returns. The comment there says outright that the exception is not passed on to Ant. So a missing stylesheet, or a source that won't parse, stops the run, but Ant still reports success. I'll keep the log line and then rethrow. If the exception is already a BuildException I throw it as it is. Otherwise I wrap it in a new BuildException. The finally block that clears the compiled stylesheet and filter still runs either way. Rethrowing is better than only marking the project somehow, because Ant's standard signal for failure is a BuildException. I'll update the comment to match.

In the transform path, the StreamResult gets pSrc.newOutputStream(false) inline, and nothing ever closes that stream. I'll store it in a local declared before the try, create it inside the try, and close it in a finally if it isn't null. The catch for TransformerException that only rethrows can stay as it is. If the transform throws, the stream still gets closed. If close itself throws, that exception comes out of the method, and with the first change it will now fail the build as well.

In replaceExtension, the check vIdx >= 0 accepts a dot inside a directory, so "a.d/b" would be cut down to "a" before the extension is added. Comparing vIdx against pUrl.lastIndexOf('/') means the dot only counts when it comes after the last slash. When there is no slash, lastIndexOf gives -1, so the test acts the same as before. This only looks at forward slashes, and URLs are expected to use those. I'll fix the example in the comment to match.

Tests should check three things. A task with no stylesheet, and a file containing unparsable XML, should both throw BuildException and leave the file unchanged. A source node whose newOutputStream wraps the stream so it records close() should show the close happening after a normal execute. The replaceExtension cases from the comment are worth checking too, "a.d/b" especially. Existing tests that called execute expecting a quiet failure now have to expect the exception.